Picking a background image from the gallery in settings can leave the settings screen holding a closed cursor. A gallery pick arrives as a content URI, and the lookup that turns it into a file path registers its cursor with the activity. When the activity restarts it tries to re-query that cursor and can fail. Picking from the gallery should still set the background to the picked file, with no such cursor left behind.

In SettingsActivity, the result handler resolves a content URI through the MediaStore.Images.Media.DATA column using managedQuery. That ties the cursor's lifecycle to the activity, which keeps it and re-queries it on restart. If the handler closes the cursor once it has the path, which it probably does and I still need to check, the activity is left holding a dead cursor. The lookup is a one-off, so the activity does not need to manage it at all. I'll switch to getContentResolver().query with the same projection and arguments. The null check stays, so a missing cursor still falls back to the URI's own path. Since nothing manages the cursor any more, I have to make sure the handler closes it after reading the column, on every path through it.

In SettingsTest I'll extend the background flow that ends with clear_background. I'll register a small Gallery ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row, "/sdcard/Pictures/lake.png", built over whatever projection it is asked for. Then I deliver the chooser result with a content://media/external/images/media/7 URI. The test asserts that the page shows src pointing at that path, and that none of the activity's managed cursors is closed. That last check is what would catch a managed cursor that got closed.